The presenter-provider classes for our fragments, including the one for PlaceholderFragment, are still written against the project's own presenter base type and provider/field classes. They do not match the MVP library's presenter type. They should plug into the Moxy-style presenter machinery, using com.arellomobile.mvp.MvpPresenter, so that these fragments' presenters are created and bound through the library like everywhere else.

Right now PlaceholderPresenterProvider extends PresenterHost<PlaceholderFragment>. Its getPresenters returns a list of PresenterField entries, and its inner PresenterProvider overrides bindPresenter and createPresenter in terms of BasePresenter3. The binding casts the incoming presenter to CellAuthPresenter and assigns it to target.presenter. Creation delegates to target.createPresenter(). The sibling provider classes are moving to PresentersProvider and PresenterBinding with MvpPresenter. This one has to move too, or it no longer fits the shared base classes and the library's presenter type.

So I switch the superclass to PresentersProvider, the list element and inner base class to PresenterBinding, and the method signatures to MvpPresenter, raw for bindPresenter and MvpPresenter<?> for createPresenter, adding the import. The cast to CellAuthPresenter and the delegation to the fragment stay as they are. That means the fragment's createPresenter probably needs to return an MvpPresenter-compatible type, and CellAuthPresenter must extend MvpPresenter; both still need a look. In other files, a nested class named PresenterBinding clashes with the base type and forces a qualified name. Here the inner class is called PresenterProvider, so I can use the plain name. A test should check that getPresenters yields one binding, that createPresenter returns the fragment's presenter, and that bindPresenter sets target.presenter.